The chat recipient message's PARSER field points at a separate helper class, Notifications$ChatRecipient$1, which the build cannot resolve, so the class does not compile and cannot parse. It should parse from a stream or bytes the way the other notification messages are meant to.

Right now PARSER is set to a new Notifications$ChatRecipient$1. I can't find that class in the source, and its name is unclear, so the field does not compile. The same pattern shows up across the sibling messages: Logout, LoginInfo, TimeRange, Groups, IVRs and the request and response types. I'll fix them all the same way. The message already has a constructor taking a CodedInputStream and an ExtensionRegistryLite, so the parser only needs to forward to it. I'll define it in place as an anonymous subclass of AbstractParser whose parsePartialFrom calls that constructor, and add the AbstractParser import. Writing a separate named helper class would just recreate the missing piece.

I'm keeping the field's raw Parser type so getParserForType callers don't change. I still need to check that CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException are imported in each file. A test should serialize a ChatRecipient with extNumber and name set, then parse it back through PARSER. It should confirm the fields match and that a message missing extNumber is reported as uninitialized.